The story-deletion path in CallbackDispatcher builds its database queries against a local query-builder wrapper (the dao package's QueryBuilder and QueryCondition, reaching into a public whereCollector field). Other parts of the app use the greenDAO query API directly. I want this file on the same library API so the app has one consistent way to query the activity and view-to-activity tables. Removing a story must still delete at most one matching feed activity and only that activity's feed view link. Links from other view types must stay.

When a story is removed, the dispatcher first builds a query on the activity DAO that matches Object_type equal to ActivityObjectType.story and Object_id equal to storyKey. It limits the query to one row and deletes the activity it finds. If an activity was found, it then queries ViewToActivity for that activity's id together with the FEED view type, again limited to one row, and goes on to handle the matching view row. All of this goes through the dao package's QueryBuilder. Conditions are typed as QueryCondition.PropertyCondition or QueryCondition arrays, and they are attached with whereCollector.add. The files around this one are being moved to org.greenrobot.greendao.query, so this file is the odd one out.

The fix is a direct swap. I import greenDAO's QueryBuilder and WhereCondition, declare the conditions as WhereCondition, and attach them with where(first, rest...), which takes the same shape as the old add(first, array). The limit(1) and unique() calls already match greenDAO names, so they stay. I could keep the wrapper and only rename its types, but the other files already call the library directly, so a second layer adds nothing. Using where() also stops code from reaching into an internal collector field. The property .eq calls on the generated DAO Properties should now return greenDAO WhereConditions; I still need to confirm that against the generated DAO classes.

Behaviour must stay the same. The story lookup must still AND the type and id conditions and remove only the first match. The view lookup must still match only FEED links, and a missing activity must skip the view cleanup. A test should set up a story activity with both a FEED link and a link of another view type. After the story is removed, the activity and its FEED link should be gone and the other link should remain. A second case should check that a story with no activity is handled without error.